The Google Maps host still implements the old maps UI-settings interface. The shared map abstraction is moving to the map.core package, where settings are exposed only as setter methods. The host needs to implement that interface so the controller compiles and rotate and zoom-control toggles keep reaching the live map immediately.

Right now YoGoogleMapUISettingsInstanceClosure2x1 implements maps.MapUiSettings. It overrides two Kotlin var properties, rotateGesturesEnabled and zoomControlsEnabled. Each getter reads from owner.map.uiSettings and each setter writes to it, so nothing is cached. The new map.core.UiSettings is probably a Java-style interface with only setRotateGesturesEnabled and setZoomControlsEnabled. The rest of YoGoogleMap is being moved onto map.core in the same way, and the marker wrapper now overrides getId and setVisible, so this class has to follow.

I'll import map.core.UiSettings under the alias MapUiSettings, so the class header doesn't change. Each property becomes an overridden setter function that still writes straight to owner.map.uiSettings. That keeps the no-caching behaviour. The getters go away, because the new interface seems to define no reads. I'll reword the doc comment to say settings are written, and still need to check whether any caller reads these values back. A test should confirm that each setter forwards its value to the Google UiSettings at once, for both true and false.